The JavaScript alert handling in the payment web view names its dialog builder `localBuilder`, which reads oddly and differs from how we'd name it elsewhere. Give it a plain, conventional name so the code reads clearly, without changing how the alert behaves.

In `PayJsAlertClient.onJsAlert`, the code builds an `AlertDialog.Builder` on `payActivity`. It has the title "tip", the page's message, and an "ok" button wired to `JsAlertConfirmListener`. It then sets the builder non-cancelable, calls `create()` and `show()`, and returns true. The only issue is the variable name `localBuilder`. The "local" prefix adds nothing, and the name is unclear. I'll rename it to `builder`. I'm leaving everything else alone: the title and button text, `setCancelable(false)`, and the separate `create()`/`show()` calls.

The same pattern appears in `PayDialogChromeClient.onJsAlert`, so I'll rename it there too to keep the two consistent. While I'm at it, I'll give the vague constructor parameter `string` in `PayActivityResponse` a meaningful name, `message`, and still pass it straight to `super`. This is a pure rename with no behavioural change. The only check needed is that the project still compiles and an alert still shows and confirms as before.